The garland animation's phase is stored in a public static int simply called `x`, declared beside `y` and `z`. Nothing in that name says it is the step that decides which group of lights gets the second colour. The animation tests read it directly, so the vague name leaks into them too. In `createAnimation`, the `Texture` parameter is called an atlas, but it is really a single sprite sheet cut into a grid. Please make these names say what they mean and tidy the small redundancies near them, without changing how the garland or animations look.

Right now the garland code keeps its moving phase in `Executor.x`, a public static int declared in one line with `y` and `z`. In each `sGarlandType` case, every light is first painted with colour 1. Then a loop paints lights at `x + i * cycle` (plus one or two neighbours for types "1" and "2") with the R2/G2/B2 colour, and `if (++x >= cycle) x = 0;` moves the phase on. The explaining comment has to say "x holds the phase", which shows the name is not doing its job. I want a name that carries that meaning itself, in the project's existing prefix style, such as `iStoper`.

I'll rename only `x`. The same declaration also holds `y` and `z`, and their purpose is unclear from here. Renaming them would mean tracing every use, so I leave them alone and split nothing else out. Because `x` is public and static, every reference has to move with it. The known readers are the three switch cases and the tests, and I still need to search the rest of the project for any other `Executor.x` uses before renaming. The comment above the switch should drop its "x holds the phase" wording and just describe the phase.

Case "1" has an oddity. Its loop writes `x + i * 4` and `x + i * 4 + 1` with a literal 4, but it wraps the phase at `cycle`, like the other cases. The other two cases use `cycle` for the stride, so I want case "1" to match. That is only a pure rename if `cycle` is 4 in that branch, and I need to confirm that in the setup just above before I change it. The bound also matters: the loop runs 25 times over an array of 120 sprites. With a stride of 4, the highest index is the phase plus 97, which fits. A larger stride could overrun the array, so this check is not optional.

In `createAnimation`, the `Texture` parameter is named `textureAtlas`. In libGDX "atlas" usually suggests a `TextureAtlas` with named regions. Here the method just divides the texture's width and height by `cols` and `rows` and calls `TextureRegion.split`, so "sprite sheet" is the accurate word. The Javadoc and the inline comment already say "sprite sheet". I'll rename the parameter to `spriteSheet` and drop the `Animation animation;` local, which is declared at the top, assigned once at the end and returned straight away. Returning `new Animation(1f / speed, animationFrames)` directly reads better and behaves the same. The frame maths and the row-major copy into `animationFrames` stay as they are.

Other places are affected. The test class reads `Executor.x` in two checks: once to check that the lit group moves on within two frames at speed 11, and once to check that it does not move at speed 0. Those reads must point at the new field name, and the local called `x` there is worth renaming to something like `phase` so the test reads clearly. Other callers of `createAnimation` use positional arguments, so the parameter rename cannot break them.

The existing test already covers what matters. It checks that the phase changes after two frames at a non-zero speed and stays fixed across many frames at speed 0. After the rename it should pass unchanged apart from the field name. If I want extra confidence about case "1", a check that the phase stays below the cycle length for type "1" would guard both the wrap and the array bound. I would only add that if it fits easily into the existing setup.